On a fresh install, the Mitron gallery tab can't create its folder. VideoSaver doesn't exist until the first download, and the tab only tries to make the last folder, so the gallery can't set up its location. It should build the full VideoSaver/Mitron path when it is missing and show the usual "no video" message instead of failing quietly. It also has to compile against the consolidated utilities package shared by the other gallery tabs.

MitronGalleryFragment builds its folder from MediaScanner.getStoragePath() plus "/VideoSaver/Mitron/". If that folder doesn't exist, it calls File.mkdir(). mkdir only creates the final path segment, so when VideoSaver is absent nothing is made. Then listFiles() on a missing directory returns null, not an empty array. The tab then depends on however the code below handles that null, rather than on an empty listing. Switching to mkdirs() creates the parent as well, so a first-run user gets a real empty folder and the existing empty-message path.

The other gallery tabs (Moj, Josh, Instagram, Roposo, Sharechat) are moving to MediaScanner.getRootPath() and AppUtils.buildPath, both from the utils package. So I'll switch this fragment's imports and the root-path call the same way, and update the comment so it no longer describes mkdir. The null handling after listFiles() still needs a look, because mkdirs can still fail, for example when storage is unavailable. A test should start with no VideoSaver directory, open the tab, and check that VideoSaver/Mitron now exists and the empty message is shown.